The shared sync base and its helpers have been reworked. Repositories' updateAfterSync now takes a differently named priority argument, the fetch limit is read differently, and the old generic insert, delete, backup, association and pairing helpers that took a sync manager as a parameter are being replaced. The device sync manager still calls the old forms, so the project will not build. It needs to build against the new API with exactly the same behaviour: the same callback codes, the same paging, and the same handling of deleted devices, backups, associations and pairing settings.

Right now the device sync manager calls a set of generic top-level helpers: insertItems, insertBackUpItems, deleteItems, deleteBackUpItems, deleteAssociationItems and handlePairingSettings. Each one takes `this@DeviceSyncManager` so it can reach back into the manager. The cloud push paths build InsertToCloudInternalListener, UpdateToCloudInternalListener and UpdatePairingSettingsInternalListener the same way. The delete path marks synced rows with `deviceRepository.updateAfterSync(..., syncPriority = SyncPriority.DELETED)`. getDevices defaults its limit to `getApiFetchLimit()`.

Each of these now conflicts with the reworked base. The same edits in the sensor, group and schedule managers show that the named argument on updateAfterSync is now `priority`, and that the limit is exposed as an `apiFetchLimit` property instead of a getter call. The sibling managers also make `responseData` nullable in their `onApiSuccess` overrides. The device callback in getDevices already takes `List<DeviceDetails>?`, so it probably needs no change. The generic helpers are being split into device-specific pieces, so I have to move every call site over.

For the listeners I switch to device-specific listener classes with the same constructor shape: the manager, the sync listener, and `isWithParent` for inserts. Insert and backup insert become device-specific classes that I construct and then invoke. The trailing `()` looks a bit odd, but it keeps the call inside `ioScope.launch` as before. Pairing settings, delete, backup delete and association delete become member-style calls, so the manager no longer passes itself in. For deleteDevices I hand over the launching coroutine's scope, `this` inside `launch`, because the device delete probably needs to start follow-up work in that same scope. I want that confirmed against its signature. I'm not keeping thin wrappers with the old names: the sibling managers are migrating fully, and leaving two paths would invite drift.

Most of the semantics should carry over unchanged. The success codes 55 and 56 stay. Only `wiseDeviceList!![0]` is sent per pairing update. Device lists still get their `groupAssociationDetails` filled from the association map before the edit request. The pairing settings still run in a fresh `CoroutineScope(Dispatchers.IO)`. The default limit on getDevices is still evaluated at call time, since it is a default argument, so moving from a getter to a property does not change when it is read. I do need to check that the new helpers treat a null `remainingCount` the same way as before. The sensor manager passes `remainingCount?.minus(...)` through and keeps null as null, and device paging should match that.

Other things may need a look too. The new device-specific listener and handler types have to exist with matching parameter orders. Any other manager still using the old generic helpers has to move as well. Anything else calling `getApiFetchLimit()` or the `syncPriority` name will break and needs the same treatment.

A test should pin down a few things. After a successful delete call, the repository is asked to update with `SyncPriority.DELETED` and the listener receives 56. An edit with nothing pending reports 55. Pairing update sends only the first item. The delete, backup and association paths still report success with the remaining count passed through, including the null case. getDevices with no explicit limit uses the base's fetch limit.